The temperature in the device location map dialog shows a doubled degree sign, "4.5° °C", instead of "4.5° C". The temperature should show the degree symbol once, so the reading looks right and matches how the other fields, such as altitude, are formatted.

The dialog test currently expects tvDeviceLocationMapTemperature to read "4.5° °C". That expectation just records the bug. The symbol is probably added twice: once where the value is formatted, likely a format string resource or string concatenation, and again in a suffix that already contains "°C". I still need to find where the dialog fragment builds this text and check which part adds the extra "°". I want to fix it at that one spot rather than strip characters afterward.

The expected output becomes "4.5° C". So the format keeps the "°" right after the number and the unit becomes a plain "C" with a space before it. Any other screen that uses the same resource or formatter needs a look, so it doesn't change by accident. The test should check the exact string "4.5° C", next to the existing checks for altitude, battery and SIM.